In MemberList3Activity and its sibling screens, the parsed member responses are held in variables called mediaArray and mediaList, though they contain members, not media. The name misleads anyone reading the code. The variables should be named after what they hold, with behaviour unchanged.

In the response listener of MemberList3Activity, the body is parsed with ApiManager.parseArray into a Memberlist3Model array. A null result shows the "Could not load, please try again" toast and returns. Otherwise the array is wrapped with Arrays.asList and passed to a new MemberList3Adapter, which is set on memberrecview3. The locals are named mediaArray and mediaList, probably left over from a media screen. Nothing here is broken, but the names suggest the wrong data. I'm renaming them to memberArray and memberList. The null check, the fixed-size list from Arrays.asList, and setting an adapter even for an empty array all stay as they are.

The same leftover names appear in MemberListActivity and MemberList2Activity, where they become memberArray, memberList and memberList2/memberList3. In PaymentActivity they become paymentArray and paymentList. In MemberList2Activity I'm also renaming fetchMemberList2 and fetchIndividualMemberList2 to fetchMemberList3 and fetchIndividualMemberList3, because they request the third level. I still need to check that nothing else calls those two methods by their old names. No new test is needed. The existing behaviour (toast on an unparsable body, adapter on success) should still hold after the renames compile.